The document duplicate test only checks that a scan groups the two identical PDFs together. It never exercises deleting from the document results screen. The photo side may already cover deletion, but nothing confirms three things: that deleting a document set keeps exactly one copy, that it leaves unrelated files alone, and that it updates the cleaned count. Please extend the document scan test so it also deletes from the results screen. It should check that one of the two copies survives, that the unrelated document is untouched, that the set drops out of the duplicate list, and that the cleaned count becomes one.

Today the test opens `DuplicateDocumentsActivity` through `open`, which builds the activity and drives it through create, start, postCreate and resume, but never makes it visible. A comment explains why: a shown results screen rebuilds its menu on every frame for as long as it shows. The test then asserts the grouping in `DuplicateSelection.listOfGroupedDuplicatesDocument` and stops there. To test deletion I need the screen instance, so I will keep the return value of `open` and click `R.id.delete` on it. That brings up an `AlertDialog`, whose positive button I then press.

The delete flow probably ends with the screen calling `recreate()` to reload. Recreate shows the screen again, and a shown screen keeps asking for a new menu, so the main thread never runs dry under Robolectric and `runMainTasks`/`waitFor` would spin. Restructuring the activity for a test is out of scope, since only this test file changes. Instead I will register a shadow for `Activity` through `@Config(shadows = ...)`, a `ShadowActivity` subclass whose `recreate` does nothing. The old comment on `open` then moves into the shadow's doc comment, because the reason for not showing screens now lives there along with the note that the reload is left out. The shadow applies to every activity in this class. That seems acceptable, since none of these tests should rely on a real recreate, but it is worth keeping in mind if another test ever needs the reload.

There are two timing details. The delete button ignores clicks that come closer than 1.2 s to the last one, so I advance `ShadowSystemClock` by two seconds before clicking. The files are removed on a background thread and the screen is told on the main thread afterwards. I can't assert right after the dialog click; I'll use `waitFor` on `DuplicatePreferences.getCleanedCount(screen) > 0` as the signal that the work has finished.

The assertions should pin down the behaviour that matters. Exactly one of the two copies remains, expressed as `doc.exists() != copy.exists()` so the test doesn't depend on which one is kept. The unrelated `c.pdf` still exists. The grouped document list is empty, because a set with one file is no longer a duplicate set. The cleaned count is exactly 1, not merely positive. The test gets a new name that says deletion leaves one copy.